In the source-select drawer, the reader can pick a different source for a book, but the wrong row often stays highlighted afterwards. The highlighted row should always be the source the book is currently using, so readers can see which source they are reading from.

In convert, the adapter reads the current status with SpBookStatusManager.getCurrentBookStatus(book.book_id) and colours the row with color_3991F0 when item.source_id matches. The comment above that line says the click handler stores the status under book.id instead. When the two ids differ, the highlight reads a key that the click never writes, so it keeps showing the old or default source. I'll read the status under book.id, the same key the click handler writes, and drop the comment because the mismatch it describes is gone. I could instead change the click handler to write under book_id. That would move the key every other reader of the status uses, so I'd rather have the reader side follow the writer.

I still need to check whether anything else looks up the status under book_id. The reader activity now reads it through getBookId(), and I should confirm that value matches book.id. A test should open the drawer, pick a non-current source, and check that the chosen row, and only that row, has the highlight colour. It should use a book whose book_id differs from its id.